The test comments in RegisterTest label each test with a "Job N:" prefix, and so do StartScreensTest and the shared base class's doc comment. These numbers mean nothing to a reader of the code. The comments should just describe what each test checks, with no job numbering.

Each test in RegisterTest carries a comment that starts with "Job 6:" or "Job 7:" and then says what the test covers. stepOneRefusals and stepOneToStepTwoAndBack are marked Job 6, and stepTwoRegistersAndLogsIn is marked Job 7. The numbers point to some outside breakdown of work that a maintainer cannot see from the code. They also hint at an order the tests don't rely on. The text after the prefix already says what matters: refusals, the SMS step, the back handling, registration and login.

I'm dropping only the prefix and capitalising the start of the sentence where needed, so "step 2" becomes "Step 2". The test bodies stay as they are, so behaviour can't change, and the suite should pass as before. The same cleanup needs to happen in StartScreensTest, for Jobs 1 to 5, and in the AppTestBase doc comment, which speaks of "the jobs' tests". That way no job wording is left anywhere in the test sources.